The basket view model's "remove all" flow calls methods with unclear one-letter names (j, n, h, l, Schedulers.b()) instead of the standard RxJava and LiveData calls. The repository now returns an io.reactivex Single. The view model should use the normal library API so it works with that Single and is readable, while the loading flag and the single posted result behave exactly as before.

Today removeAll sets the loading flag, subscribes to repository.removeAll(cartId) with the same scheduler for both subscription and observation, and handles two outcomes. On success it clears loading and posts the response. On error it clears loading and posts a fallback CartRemoveAllResponse(false, null, null), so observers see failures on the same LiveData. The method names it uses are unclear. Now that BasketRepository returns io.reactivex.Single, and HeaderMapFactory is reached as createHeaderMap in its new package, the call chain should use subscribeOn, observeOn, subscribe, Schedulers.io() and postValue.

I keep observing on the io scheduler rather than switching to the main thread. That leaves the threading as it is. It also means postValue is the right LiveData call, because the callbacks run off the main thread, where setValue would not be allowed. The disposable and its null-check message stay the same. A test should check three things: loading goes true and then false on both paths, success posts the repository's response, and an error posts exactly one result with success false and null fields.